In the sales table model's lookup code, and where the sales panel collects the selected sales, each sale is held in a local variable named `c`. That name reads like a client or customer, not a sale. Rename these locals so the code clearly refers to a venta and is easier to read and maintain, with no change in behavior.

The two lookups in SalesTableModel hold the synchronized `ventas` list while walking it by index. One lookup returns the matching sale and the other returns its position. Both store each element in a local called `c`, compare `c.getId()` against the requested id, and stop the loop if an IndexOutOfBoundsException is thrown. In SalesPanel, the value returned by `model.findVenta(id)` also goes into a `c` before it is added to the result. The name `c` is unclear and probably copied from similar code that deals with a different entity. I want these to read as `venta`, which matches the list name and the finder method.

This is a pure rename. The null checks, the id comparison, the locking and the exception handling all stay exactly as they are. I change both methods in the model and the caller in the panel together so the naming stays consistent. There is no new logic to test beyond making sure everything still compiles and the existing lookups behave the same.